In ReportTimeDialog, the local variable that holds the starting month of the first year is misspelled as `firstYerMonth`. This makes the month-building code harder to read and search. Please rename it to the correctly spelled name. The dialog's behavior should not change.

In ReportTimeDialog, the code takes the start date's month, which counts from zero, and adds 1 to it. It stores the result in a local called `firstYerMonth`. The first-year loop then runs from that value through 12, pads single-digit months with a leading zero, and adds each one to `firstYearMonths`. The neighbouring names are spelled correctly, including `firstYearMonths` and `currentMonth`. The typo makes the variable look like a different concept and breaks text searches for "firstYear".

The fix is a plain rename to `firstYearMonth`, applied to both the declaration and the loop bound. The variable is local, so no other code can reference it. I'll still search the project for the misspelling in case it was copied into other code. The range, the padding and the zero-based offset all stay exactly as they are. A useful test is that the first-year months still start at the start date's month and end at "12".